The targeting screen's DB tab cannot show what a target database offers. For a given target DB it should list that database's tables with their member columns: member id, member name, email and phone column. It should also list the condition fields an operator can filter on. Checkbox conditions should come with each selectable value, and text-box conditions with their operation. Tables and conditions that belong to other databases must not appear. Without this an operator cannot build a DB-based target, so it needs to work and be covered by a test.

Today the result bean for a target table row, TmsCampTargetTableInfo in the targeting model package, is an empty @Data class. Whatever query feeds the DB tab has nowhere to put the table name or member columns, so the tab gets back rows with nothing in them. The bean needs the columns of TMS_TARGET_TABLE_INFO as properties: targetId, dbId, targetName, tableName, memberId, memberName, emailId and phoneNum. Then MyBatis can map a row onto it by name.

The manager already exposes the calls the screen uses: selectTargetTableInfo, tgtDBConditionCheckbox and tgtDBConditionTextbox, each taking the DB id as a string. I probably don't need new entry points. I need the result types to carry data, and I need the queries to filter on the DB id. I still need to check the mapper SQL and its result maps, to confirm the aliases line up with the new property names once the bean has fields. The condition rows map onto TmsTargetTableConditionInfo in the system model package. The test reads columnField, valueField and operation from it, so those must be populated.

The shape of the condition lists matters. A checkbox condition has several values in TMS_TARGET_TABLE_CONDITION_VALUE, keyed by MST_SEQ and DTL_SEQ. The checkbox query probably joins condition to value, giving one row per value. So a single MKT_EMAIL_YN condition with Y and N yields two rows. The order needs to be stable, presumably by DTL_SEQ, so the second row is N. The text-box query should return only TEXTBOX conditions, with their operation such as LIKE, and no value rows. Both must reach conditions through TABLE_ID to tables whose DB_ID is the requested one. Conditions hanging off another database's table must stay out.

I'll pin this down in the admin campaign jobs test, in a new case. It inserts two tables: 120101 on DB 120101 and 120102 on DB 120102. It adds three conditions. Two belong to table 120101: a CHECKBOX on MKT_EMAIL_YN and a TEXTBOX LIKE on CUST_NAME. A third CHECKBOX on GRADE belongs to table 120102, and it has its own value. The GRADE condition and its value row are the decoys. If the DB filter leaks, the checkbox list grows past two or the table list past one.

The assertions: selectTargetTableInfo("120101") returns exactly one table, with tableName TMS_SITE_USER_LIST and emailId CUST_EMAIL, which proves the new bean fields map. The checkbox list has two rows, and the second is MKT_EMAIL_YN with value N. The text-box list has one row, with operation LIKE. Checking the second checkbox row rather than the first also pins the value ordering.

The shared cleanup in the test class has to clear the new fixtures, or reruns will fail on duplicate keys. It needs to delete condition values for MST_SEQ 120101 to 120103 first, then conditions for TABLE_ID 120101 and 120102, then table info for TARGET_ID 120101 and 120102. It sits beside the existing deletes of TMS_TARGET_DB_INFO and TMS_TARGET_DB_QUERY for DB 120101. The test file also needs imports for the two bean types.